When `fromCharCode` gets a number that is not a valid Unicode code point, such as 1114112, the script should fail with a clear runtime error that names the bad code point and points at the script position of the call. That lets users find the mistake. The interpreter test should cover this case next to the existing division-by-zero one.

Right now the native `FromCharCode` passes the number straight to `Character.toChars`. For an out-of-range value, such as anything above the Unicode maximum, that probably throws a plain Java exception with no script location. I plan to check `Character.isValidCodePoint` first and throw `InvalidUnicodeCodePointException` with `UnknownLocation`. I don't attach a location inside the native function because it has no node to point at. The interpreter already places such errors at the call site, as it does for division by zero.

The existing test `runtimeErrorHasTheScriptLocation` only checks division by zero. I'll turn it into a helper that collects the `WeaveRuntimeException` and run it over a small table of cases. Each case asserts the start line and column. For `{a: 1 / 0}` that is (3, 5). For `[fromCharCode(1114112)]` it is (3, 2). Each case also checks that the message contains the expected text: "Division by zero" for the first, and "invalid unicode code point. Code point: `1114112`" for the second.